The generated view-binding classes for the item and screen layouts look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These lookups therefore don't resolve, so the layouts' binding classes can't be used. The Kotlin adapter items that import ViewIds have the same mismatch. Every binding should find its views through the real id resource class again, and the adapters that refer to ViewIds should keep working.

Each binding's bind method walks a labelled missingId block. Before every findChildViewById call it assigns id, then breaks out on the first null, so the id left behind names the first missing view. The pick-photo binding does this for backgroundSelected, iconChecked, layoutButtonCamera, notSelected, photo, root and selected, with the cast of rootView to RelativeLayout in between. The problem is only the qualifier. The lookups read R.ViewIds.x, and Android's generated R class keeps view ids in the nested class id. I want each reference changed to R.id.x and nothing else. The order of lookups, the view types and the break logic stay as they are, so the reported missing id is the same as before.

The Kotlin adapter items import id.ixdanex.app.R.ViewIds, and their bodies refer to ViewIds. I could rewrite every use to R.id, but an import alias, R.id as ViewIds, fixes each file in one line and leaves those bodies untouched. I'll use the alias there. In the Java bindings I'll write R.id directly, since Java has no aliasing.

The same rename has to go through every binding that still says R.ViewIds, not only the ones I touch first. I'll search the project for any remaining occurrence. A test should inflate a layout such as the pick-photo item and check that bind returns all fields non-null. A layout that lacks one child should still throw with that child's resource name.